On the splash screen, tapping to play starts the main game right away, but the countdown on the background thread keeps running and can start the game a second time. A tap should start the game exactly once. The existing test should check that the timer does not start it again.

In SplashActivity, mThread loops with sleep(100) and then calls finish() and probably starts the next screen. When the user taps bgSplash, taptoPlay calls nextToMain, but nothing stops the thread. So after the wait ends, the thread launches Config_IAP.MAIN_GAME_CLASS again. Even if the thread gets interrupted, the catch block only prints the stack trace. The loop then carries on and reaches finish() anyway.

The fix is to call mThread.interrupt() in taptoPlay before nextToMain, and to return from the InterruptedException catch so the thread ends. A shared flag would also work, but interrupt already wakes the sleeping thread, so that is the smallest change. I'll extend showsSplashAndTapLeadsIntoGame. After the tap, it checks that the first started activity is the main game class. Then it sleeps 1500 ms, which is probably longer than the timer runs; that needs a look. Last, it asserts getNextStartedActivity is null, which means no second launch happened. The test method now has to declare InterruptedException.